The labeled text field in the profile registration screen builds its keyboard options with the wrong type. It should use the text-input keyboard-options type, so the keyboard type and IME action actually reach the field and the form's input configuration behaves correctly.

Right now labeledTextField wraps keyboardType and imeAction, along with the mask 115, in a Callback2. That value is then passed on as keyboardOptions beside the text style, the visual transformation and the cursor brush. Callback2 looks like a generic callback type, not a keyboard-options holder. So whatever the text field reads from it as keyboard options is probably wrong or ignored. Passwords, email and the IME action would then not configure the keyboard as intended. The codebase has a TextInputOptions type for keyboard options, and the text-input code calls it ng2. I'll add ng2 as a thin subclass with the same (keyboardType, imeAction, mask) constructor and build it here instead.

I am deliberately keeping the same arguments, mask 115 included, so only the type changes. I'm using ng2 rather than TextInputOptions directly so that the keyboard options carry the text-input code's name. Any other Callback2 keyboard-options construction elsewhere still needs a look. A test should check that the password and other fields receive keyboard options carrying the given keyboardType and imeAction.